The rankings screen gives out the "number one" and "top 25" achievements from whichever list is on screen. Being first in your own country's list therefore counts as first in the world, which is wrong. A slow reply can also overwrite the current tab: if the global list arrives after the user has gone back to the country tab, the country tab shows global players. Only the global rankings should award these achievements, and each tab should show only its own list.

Right now RankingsFragment fetches the global list through fetchGlobalRankings and the country list through fetchLocalRankings. Each callback checks only `_binding != null` before it sets a new RankingAdapter and calls checkRankingAchievements. That function checks only that `activity != null` before it reads and writes the "number_one" and "top25" prefs, so it never knows which list it is judging. The callbacks also never ask whether their tab is still selected. If the user taps global, the fetch starts, and the user taps back to the country tab before the reply lands, the global players replace the country list. The fix is to guard both sides on rankingScope. The global callback applies only while the scope is "GLOBAL", the local callback only while it is not, and checkRankingAchievements also returns early unless the scope is "GLOBAL". I am putting the guard inside checkRankingAchievements as well as in the callbacks, so any other path that calls it still cannot award from the country list. I will update its doc comment to say so.

The test seeds a country list in which the guest is first, with 2100 points ahead of Ann's 2000, and a global list that holds only Ann. With the country list preference set, it checks that the country tab shows 2 rows and that both prefs stay 0. Then it taps global, taps back to the country tab, lets things go idle, and checks that the country tab still shows its 2 rows.